The coal boss spell logic is out of step with the rest of the boss classes. It reads row health, applies its healing pulse, and picks its audio and camera reference through the old level-data accessor. Its cues ("boss_coal_intro", "boss_coal_heal", "boss_coal_transition") go out as generic events rather than being played as sounds, and its impact moments only refocus the camera instead of shaking it. It should match the other coal and Geiger bosses: healing scaled from the current row's health, damage applied to the mine row, audible cues, and a camera shake on impacts.

Right now BossCoalSpells builds `pose` from `getLevelData().getLevelValue(index)` scaled by `healSpeedCoeff`. `pulseDamage` pushes minus one percent of the primary state through `getLevelData().applyProgress(index, tempHP, 0)`. Intro, heal and transition are announced with `game.lifecycle.sendEvent(name, getLevelId())`. The two impact runnables, at 2f/2.5f and 2f/1.5f, call `CameraController.focusOn`. BossCoalIntro, BossGeigerCounter and GoldBossTalk are moving to the mine-based accessors in the same pass. If this class stays behind, it is the one boss still tied to the level-data path.

The fix is a straight swap to the mine API, which keeps this class identical in shape to its siblings. `pose` comes from `getMine().getRowHealth(index)`. The pulse goes through `getMine().applyRowDamage(index, tempHP, 0)`. The three cues use `lifecycle.playSound` with `getMine().getCurrentBlockY()` as the second argument. The two impact moments call `shake` with the same durations and intensities as before. I could wrap these calls in a local helper on BossBaseLogic, but every sibling inlines the same expressions. Matching them keeps the four classes easy to compare, and a shared helper can come later. I am keeping `sendEvent` out of this class entirely. The cue names read like sound assets, and the Geiger loop already plays through `playSound`, so they probably were never meant to be analytics-style events.

There are three details I want to check rather than assume. First, the sign convention. `tempHP` is multiplied by -0.01f, so `applyRowDamage` needs to interpret a negative amount the same way `applyProgress` did. If it negates internally, the boss would start damaging itself instead of healing. Second, `getRowHealth(index)` must be indexed the same way as `getLevelValue(index)`; otherwise `pose` is scaled off the wrong row. Third, `getCurrentBlockY()` replaces a level id as the reference passed to `playSound` and `shake`. That is probably used for positional falloff, so the value needs to be in the units those methods expect.

The `timeSlowed` guard in `startHealing` stays as it is. While the slowdown plays, neither `super.startHealing()` nor the heal sound runs, and the comment there still holds. The transition still sets `mainTransactionDone` and saves before the sound plays, so the persisted flag behaviour does not change. Beyond this class, any other boss or caller still on `getLevelData()` has to follow, and each will need the same sign and index check.

Tests should cover the following. `pose` equals the current row's health times `healSpeedCoeff`. One pulse calls `applyRowDamage` with the row index and minus one percent of the primary state, and the row ends up healed rather than damaged. Intro, heal and transition each play exactly their named sound, and heal plays nothing when `timeSlowed` is set. The two impact runnables trigger a shake with 2f/2.5f and 2f/1.5f respectively, then remove the projectile entity.